Several parsing methods in XMLDataParser use local variable names that describe the wrong thing. Lists of `result` and `version` elements are called `videoNode`. The `reason` element in `parseReson` is called `respcode`. The `vid` element is called `url`. Each child of the resource list is called `list`. A comment also describes the wrong variable. These names come from copy-paste and make the methods harder to read and review, especially when they sit next to code that really handles videos or URLs. Please rename them so each name matches the data it holds. Parsing behaviour must not change.

Several methods in this parser were copied from one another and kept their old local names. In the method that reads a vote result, the `NodeList` of `result` elements is still called `videoNode`, and the `status`, `score` and `voters` children are fetched from it. The version-check method does the same thing with `version` elements, reading `type`, `changes`, `url` and `newversion` from another `videoNode`. `parseReson` reads the first `reason` element into `respcode` and `respcodeValue`. The method that extracts a vid stores the `vid` child in a variable called `url`. The resource-list loop holds each child element in `list`. None of these is a bug, but every one of them misleads the reader. A reader who sees `url` in the vid extractor, or `videoNode` in the version parser, has to check the tag string to learn what is really there.

The fix is a rename and nothing else. I want `resultNode` and `versionNode` for the two node lists, and `reason` and `reasonValue` in `parseReson`. The vid element becomes `vid`, and the per-child element in the resource loop becomes `resElement`. I am keeping the `videoNode` that holds `video` elements in the vid and resource methods, because that name is accurate there. I am also leaving the method name `parseReson` alone, even though it is misspelled. It is probably called from other places, and renaming a method is a separate and wider change than tidying locals.

I could also pull the repeated `((Element) node.item(0)).getElementsByTagName(tag).item(0)` pattern into a helper, since the same shape appears many times. That would change structure across the file, though, and would make this change harder to check as behaviour-neutral. Renaming alone keeps every expression and control path the same. A reviewer can then confirm that only identifiers changed.

There are a few things to check before I rename. In the vid method there is already a `String value` that receives the result. I need to make sure no other local is named `vid` in that scope, so the new name does not clash or shadow anything. In the resource loop, the body already declares `Element value`, `type`, `res_sort` and `res_type`. `resElement` must not collide with any of those or with anything else declared in that method. I also need to update the comment above the loop. It currently says indentation text nodes "give a null list", and after the rename it should refer to a null `resElement`, otherwise the comment points at a name that no longer exists. The comments that describe `parseReson` and the voters/status handling still read correctly and need no edit.

Nothing outside the file should need to change. Every renamed identifier is a method-local variable, so no caller sees them. No public signature, tag string, null check or return value is touched. I still need a quick search to confirm that none of these names is captured by an anonymous class or inner lambda in a way that the rename would affect. That is unlikely for plain locals.

Since behaviour must not change, tests should pin down output, not structure. For each affected method, I would feed a fixed sample document and assert the same parsed results as before. That covers the vote status, score and voter count; the version type, changes, url and new version; the reason text, including the blank and missing cases; the vid value; and the list of `VideoResource` entries with their sort, type, value and res type. The resource sample should include whitespace between elements, so that the skipping of non-element children is exercised. If such tests already exist, they should pass unchanged.